In the position-sending screen, the method that handles POI search results repeats the same "hide the loading bar, show the list, enable the top-bar right button" steps in each of its three branches. This is a cleanup to make that finish-up code run in one place. Behaviour should stay the same.

Right now the result handler in SendPositionActivity has three outcomes. One has results: it selects index 0, notifies the adapter and scrolls to the top. One has no usable results and shows the send_position_toast2 toast. The last is the outer else, which shows the same toast. Each outcome ends with the same three statements: loadingBar set to GONE, listView set to VISIBLE, and topBar.getBtRight() enabled. Having three copies invites drift: a future edit to one branch could leave the spinner stuck or the send button disabled.

I'll hoist those three statements after the if/else, just before fromResult = false. Every path already reached that point, and none of the branches returns early in the lines I'm touching. So the UI state ends up the same as before, and the order relative to the toast and the scroll call doesn't matter. A test should check that after success, empty and failure results, the loading bar is hidden, the list is visible and the right button is enabled.